Two small defects in the activity need fixing. The stream opened to read "device.properties" is never closed, so it leaks. Also, `showMoreGameView(style)` can show the more-games view with the previous style when called off the handler's thread. Both should be fixed.

Right now the startup code opens an InputStream from `AndroidUtil.getResourceAsStream("device.properties")`, loads it into `device_properties`, and leaves it open. Opening it in try-with-resources closes it on both the success path and the failure path. The outer catch still prints the exception and leaves the Properties empty, so the fallback to windowed mode stays as it is. If the lookup returns null, the load fails as it did before and falls into the same catch. Closing a null resource in try-with-resources is skipped, so it adds no new failure.

In `showMoreGameView`, `doHandler(MORE_GAME)` runs before `moreGameShowStyle = style`. The comment there only covers the case where the call comes from the handler's own thread. From another thread, `handleMessage` can run between the two steps and read the old style. The simplest fix is to assign the style first and then send the message. That avoids passing the style inside the message, which would mean changing `doHandler`. A test should call the method from a background thread and confirm the view uses the style that was passed in.